Uploading files is unreliable on Android. Building the HTTP client for an upload can fail before any request is sent, probably because the client's default setup also prepares HTTPS support that does not hold up on the device. All upload targets are plain http hosts, so uploads should simply go through without depending on that HTTPS setup.

Right now UploadUtil builds its client with a bare HttpClientBuilder.create(), adding only a SystemDefaultRoutePlanner over ProxySelector.getDefault(). With nothing else set, the builder makes its own pooling connection manager and registers both http and https. The https socket factory brings in SSL context and hostname-verifier setup. That is the part I suspect breaks on Android, and it is never needed, because every upload address is http. Instead of trying to fix the SSL defaults, I can hand the builder my own connection manager whose registry only maps "http" to PlainConnectionSocketFactory.getSocketFactory(). That way the builder never builds its default https factory. A BasicHttpClientConnectionManager fits here because each upload creates one client in a try-with-resources and closes it afterwards, so a pool adds nothing. The route planner stays as it is, so proxy handling does not change.

There is one edge case to keep in mind. If an https address ever reaches this code, the request now fails because the scheme is not registered, instead of attempting TLS. The comment I add records that only http is expected. I also still need to check the build setup, since the other files in this change probably touch dependencies. A test should show that the client builds and posts a multipart upload to an http address, and that an https address is rejected.